The fields that hold server-pushed configuration in GlobalState have names that say nothing about what they hold. The exit dialog reads its image URL from a field called accountEmail. It reads the fan-page link from userId. The payment routing flags are called sharing, loading, destroyed and resumed. Anyone reading the exit dialog, the float window or the pay flow is misled about what each value means, and that invites bugs. The fields should be renamed to describe their contents, with every reader and writer updated and no change in behaviour.

Today ExitDialog decides whether to show its image from GlobalState.accountEmail. When that string is non-empty, it hides exitText, shows exitImage and posts message 1 to its handler. The handler then loads the same string with Glide using the application context. The dialog gives the image a click listener only when GlobalState.userId is non-empty. The listener parses userId as a URI, fires ACTION_VIEW, logs it and dismisses the dialog. Elsewhere, fetchExitImage stores the server's "back_img" value into accountEmail, and the fans feature splits userId on '|'. The values are right, but the names describe an account and a user, not an image URL and a page URL.

The cause is naming alone. The GlobalState statics were never named for what InitManager.applyInitData copies into them. I want to rename the whole block to match its contents rather than only the two fields this dialog uses. A partial rename would leave the pay flags and update fields just as misleading. accountEmail becomes exitImageUrl and userId becomes fansPageUrl. The pay booleans become webPayEnabled, googlePayEnabled, oneStorePayEnabled, oppoPayEnabled and vivoPayEnabled. regionCode becomes updateType, and noticeShown, which feeds showThreadInfo, becomes debugMode. I am keeping the defaults as they are: ints at 1 or 0, strings at "", booleans false.

Every reference has to move in the same step or the build breaks. That covers ExitDialog, FloatWindowManager's fan-page case, TRFloatWindowActivity's WebFragment bundle, TSdkCore's initSdk, startPay and fetchExitImage, and InitManager.applyInitData. The comments that mention the old names need updating too, including the javadoc in the handler and in applyInitData. I still need to check the files I have not opened for any remaining reads of the old names, and for reflection or string-keyed access that the compiler would not catch.

Since behaviour must not change, tests should pin down a few things. The exit image is shown and loaded exactly when the image URL field is non-empty. The click opens the fan-page URL and dismisses the dialog. The '|' split in the float window still handles one part and two parts the same way. startPay keeps its order of Google, then OneStore, then Oppo, then VIVO, falling back to Web.